Login checks and login prompts are spread across the app through several different access paths to UserSession: SessionHolder.instance, SessionHolder.INSTANCE, Holder.INSTANCE and getInstance(). In this presenter, the update-dialog flow should use the same single account entry point the other screens are moving to, so session state comes from one place.

In HomeRecommendListPresenter, the branch that decides between showing the update dialog and asking for login calls UserSession.SessionHolder.instance.isLogin(). When the user is logged out, it calls login with the "collage_list" source, the no_videos_guide string and a RecommendLoginCallback that carries the url, so the flow can continue after login. Other callers reach the same session through differently named holders and methods, including isLogin and isLoggedIn. That inconsistency is the problem. I will route this file through AccountManager2.getInstance(), using isLoggedIn() and the same login overload, to match the other migrated callers.

The import swap and the two call sites are the whole change here. The arguments and the callback stay the same, so the resume-after-login path behaves as before. Further files also change, and I still need to check that no UserSession reference in this class is left behind. A test should pin down two cases. When logged in, showUpdateDialog(url) runs. When logged out, login receives "collage_list" and a callback holding the url.